The remote-control replies to the watch (take-photo, find-phone and song-name responses) must keep going only to the bound device. The settings facade `PSP` is being reworked to forward everything to the stored settings. This file still reads the address through the old `PSP.MAC` form, which no longer fits the reworked facade. These replies should use the current stored MAC so they still reach the bound device.

Today `sendTakePhotoResponse`, `sendFindPhoneResponse` and `sendSongName` each build a byte frame and pass it to `MBluetooth.sendCustomLeaf` with `arrayOf(PSP.MAC)` as the single target address. `PSP` is becoming a Kotlin object that delegates the settings interface to `MSP.INSTANCE`. The MAC is then reached through `getMAC`/`setMAC`, which Kotlin exposes as the property `mac`. So I switch the three call sites to `PSP.mac` and fix the comment that names the field. I could write `PSP.INSTANCE.getMAC()` or go straight to `MSP.INSTANCE`. The first is Java-style noise in Kotlin. The second skips the presenter-side facade that the UI layer is meant to use. Other callers get the same rename, for example `DeviceScannUI.disConnect` and the bond-state listener in `GlobalApplication`. Anything else still using the old name needs a look too.

The value is read on every send, so a rebind is picked up without a restart. One edge case: when `DeviceScannUI` clears the MAC before a new scan, a reply sent in that window goes out with an empty address. That behaviour is the same as before and I am not changing it here. A test should pin down that a MAC written through the facade persists across reinitialisation and reads back unchanged, since that is the address these replies target.